The ping test class has small redundancies that make it harder to read. A helper exists only to read the result screen text, and one edit test casts the edit screen's first item again instead of reusing its existing reference. Tidy this without changing what the tests check.

Right now `result()` casts the first item of `MIDletPing.resultScreen` to `StringItem` and returns its text. Only `ping` calls it, after waiting for the title to become "Vysledek". A separate helper adds a hop for the reader without being shared, so I'll put that expression straight into `ping`'s return and drop the helper. The edit test sets "delta" by casting `MIDletPing.editScreen.get(0)` to `TextField` again. Earlier in the test a local `field` probably already holds that same text field, so I'll reuse it.

The one risk is that `field` was taken before pressing "Edituj". If the edit command rebuilds the screen's items instead of updating the existing `TextField`, the old reference would be stale and the change would no longer reach the saved entry. I need to check that the edit screen keeps the same item. The assertions stay as they are: the list must become "Zvol server:", "alpha", "gamma". If that still passes, the reuse works.